The native audio bridge's entry point for starting a session is called `start2`. It has no plain `start` counterpart, and every caller has to use that awkward name. Rename it so the public API reads configure, start, stop. Behaviour must stay exactly the same.

NativeAudio exposes configure, start2 and stop. start2 is the only way to begin a session: it queues the player buffers, opens the devices, and returns the first non-zero native status or 0. The "2" suffix suggests an older start existed, but nothing needs to be told apart from it now. The name just leaks into every caller. A rename is cleaner than adding a start wrapper that delegates to start2, because a wrapper would leave two names for one operation.

This is a pure rename. Every call site has to move together: PlaybackState's three configure-then-start sequences, Tuner, SampleSynth, PianoRollFragment, Adjustment, and NativeAudioTest. I also need to update comments that mention start2, namely the class doc, the recordBufferCount note about buffers 0 to 4, and Adjustment's latch comment. Return-value checks such as `== 0` and `err != 0` keep their meaning. The existing tests already assert the success and failure codes, so passing them after the rename is enough to confirm it.